MyInvitationsFragment does not compile cleanly. It refers to view ids through a nested resource class written as `R$id`, and it calls `ViewStateHelper.setupStateViews` with an unclear trailing set of arguments. I want the invitations screen to build against the normal resource and helper APIs, with unchanged behaviour: the same list setup and the same empty-state image and texts.

Right now `initView` looks up the RecyclerView three times with `findViewById(R$id.x)`, using an import of `x.free.call.message.R$id`. In Java source a nested class is written `R.id`, not `R$id`, so this reference is the problem. I can't simply import `x.free.call.message.R`, because the file already uses an unqualified `R` for `R.drawable.ic_cf_invite_friends` and the `R.string` entries, and that `R` is probably a different resource class. So I'll drop the `R$id` import and write the id fully qualified as `x.free.call.message.R.id.x` at each call. RankingFragment has the same pattern with ids `w`, `s`, `n` and `o`, and it gets the same treatment.

The `setupStateViews` call passes `null, 32, null` after the string ids. Their meaning is unclear and they look like a leftover calling form, not real parameters. I'll call the five-argument form with `rootView`, 0, the drawable and the two strings. I still need to check that this overload exists and uses the same defaults, so the empty state looks the same. Nothing else changes. The adapter still starts with null, and the data observer is still registered. A test should check that after `initView` the RecyclerView has fixed size, a LinearLayoutManager and the InvitesAdapter, and that with no items the empty view shows the invite image, title and summary.